The futures position presenter no longer compiles against the current model and socket routing layers. Its model calls for stop-loss submission, stop-order and trailing-order queries, and the various cancel operations now return responses wrapped in the common `BaseJson` envelope, but the presenter still declares bare payload types. Its CallbackRouter calls also use listener add/remove and account-subscribe names that the router no longer offers. The presenter should be brought in line with both so that the position screen builds again and keeps receiving position, stop-order, trailing-order, liquidation-risk and ticker updates.

Right now the presenter calls `model.submitAlterBatchStopLossOrder`, `submitAddStopLossPrice`, `submitAlterStopLossPrice`, `cancelAllStopOrder`, `cancelTrackOrderByIds`, `cancelStopOrders`, `cancelTrackOrders`, `getStopOrders` and `getTrackOrders` and stores each result in a local typed as the bare payload, such as `Observable<String>`, `Observable<Object>` or `Observable<List<FuturesStopOrderEntity>>`. Each one is then composed with `RxTransformers.loadingTransformer` and subscribed with a `CallbackObserver` wrapping a `DataListener` of the payload type. The model methods now hand back the envelope, so these locals no longer type-check.

The cause is a move toward returning `BaseJson<T>` from the service and model layer. The asset service already declares everything as `Observable<BaseJson<...>>`, and I expect the futures stop-order model to follow the same pattern. The smallest correct fix is to change each local to `Observable<BaseJson<T>>` and add the `BaseJson` import. The `DataListener` type arguments stay the same, because `CallbackObserver` is probably what unwraps the envelope and passes the inner data to `onSuccess` and routes failures to `onError5`. I still need to confirm that `CallbackObserver`'s generic signature really accepts a `BaseJson<T>` stream paired with a `DataListener<T>`; the diamond on `new CallbackObserver<>` should infer that if so. I could instead map the envelope away in a transformer before subscribing, but that would duplicate whatever unwrapping and error-code handling `CallbackObserver` already does and could hide server error codes. So I keep the envelope all the way to the observer.

The second break is in the router. `CallbackRouter` now exposes `register`/`unregister` names per personal channel and `subscribeTicker`/`unsubscribeTicker` for market data. I map them pairwise: the hold-position listener goes to `registerPersonalPosition` and `unregisterPersonalPosition`, the stop-order listener to `registerPersonalStopOrder` and its unregister, the track-order listener to `registerPersonalTrackOrder` and its unregister, and the liquidate-price listener to `registerPersonalLiquidateRisk` and its unregister. The ticker listener goes to `subscribeTicker(symbol, ...)` and `unsubscribeTicker(symbol, ...)`, and the token-based `subscribeAccount(token)` becomes `login(token)`. The empty-token early return before that call stays in place. `FuturesTickerViewModel` moves to the same `subscribeTicker`/`unsubscribeTicker` pair, which supports the naming.

The edge case I care about is symmetry. Every attach must pair with the matching detach on the same channel, or listeners will leak or keep firing after the screen goes away. Swapping the liquidation-risk and position channels would be easy to miss, since both are personal streams. Ticker unsubscription also has to use the same `symbol` that was subscribed. I should check that `symbol` cannot change between attach and detach here, but the presenter passes the field in both places as before. I also need to look at whether `login` does anything beyond the old account subscription, such as reconnecting, and whether calling it repeatedly is harmless.

Nothing else in this file should need to change. The request bodies built with Gson and `RequestBody.create(..., Api.JSON)` and the loading-dialog types are untouched, and so is the listener logic inside each callback. Other presenters and fragments are being migrated in parallel, and the model interface for futures stop orders has to actually declare the `BaseJson` return types for this to compile.

A test should pin two things. First, that a successful `BaseJson` response for `getStopOrders` and `getTrackOrders` delivers the unwrapped list to the `DataListener`, and that an error code reaches `onError5`. Second, with a fake router, that each attach registers on the intended channel and each detach removes that same listener, including the ticker for the current symbol.